The test for submitting another species with photos picked together is meant to run on a phone that will not let the app read its device id, as on any Android 10 or later device. Today it only denies an app-level permission, which probably does not make reading the id fail. The test should pin that situation down.

In anotherSpeciesWithPhotosPickedTogetherKeepsItsSexAndPhotos, the setup now calls denyPermissions(Manifest.permission.READ_PHONE_STATE) on the shadow of PhoneRun.app(). That only changes the app's permission record. I suspect the shadow TelephonyManager does not consult it, so the code under test can still read the device id and never reaches the path the test is named for. It is the telephony shadow that must refuse, so I want to set setReadPhoneStatePermission(false) on the shadow of the TelephonyManager from PhoneRun.app().getSystemService(Context.TELEPHONY_SERVICE). That needs imports for Context and TelephonyManager. A short comment will say this models a phone that will not give up its id, as on Android 10 and later.

Whether the Manifest import is still used somewhere else in the file needs a look. The loop over "encontradas" and "perdidas" and the assertions stay as they are. They must still hold with the id unreadable: sex and photos are kept for both report types.